In the game-comment and archive-comment detail screens, the code that posts a reply is named as if it deletes a comment, and so is the success callback. Anyone reading it is misled. The names should say that a reply or comment is being sent, with behaviour unchanged.

Today CommentDetailPresenter.deleteComment subscribes to model.deleteComment. The model method actually calls replyGameComment on the API service. On a 200 status the presenter calls view.onDeleteSuccess, and the activity then shows "评论成功" and reloads from page 1. Nothing here deletes anything. The contract's own doc comment has to explain that deleteComment sends the reply, which tells me the names are wrong and not the behaviour. The archive-comment flow has the same mix-up with deleteArchiveComment. So I'm renaming rather than adding new methods next to the old ones, because keeping the delete names around would leave the confusion in place.

The rename has to go through the contract interfaces (View, Model, Presenter), both models, both presenters and both activities, including their call sites and the comments that mention the old names. In this presenter the method becomes replyComment and the callback becomes onCommentSent. The 200 check and the showError path stay as they are. The compiler will catch any missed override. A test should confirm that a 200 response calls onCommentSent and any other status calls showError with the msg.